The FCM notification payload model marks its fields with a project-specific annotation. The fields should instead map to their JSON keys through the standard Gson mechanism, so payloads deserialize consistently with the rest of the JSON handling and the custom annotation can be retired.

Right now NotificationData tags title, body, icon, coverUrl, shouldHeadUp and clickIntent with @PayloadField from the app package. Each annotation carries the wire key, for example "cover_url" for coverUrl and "should_head_up" for shouldHeadUp. That annotation only works if some custom code reads it. The need is to have Gson do the mapping directly, so I will switch each field to @SerializedName with the same value. The key strings stay exactly as they are, and the import moves to com.google.gson.annotations.

Keeping @PayloadField and teaching Gson about it through a naming strategy would also work, but it keeps a parallel annotation alive for no benefit. I still need to check PayloadExtraDataBase and the other payload classes, and probably migrate them the same way. I also need to find whatever code currently parses the payload and make it use Gson. A test should deserialize a JSON map with snake_case keys and confirm that coverUrl, shouldHeadUp and clickIntent get filled, and that the boolean parses correctly.